The edit-delivery dialog model names its fields `imageRes`, `positiveButton` and `negativeButton`, which match neither the button types they hold (Primary and Secondary) nor the spelled-out naming used elsewhere. Callers that build reschedule and holiday-shift dialogs should use clearer, consistent names.

Right now `AcceptUiModelMapper` builds the reschedule confirmation dialog by passing `imageRes` and `positiveButton` to `EditDeliveryDialogUiModel`. The button is already typed as `ButtonModel.Primary`, so "positive" describes a role the type doesn't express. `HolidayShiftUiModelMapper` has the same mismatch: it puts a `Secondary` button in `negativeButton`. I'm renaming the constructor parameters to `imageResource`, `primaryButton` and `secondaryButton` so that each name matches the type it holds. Since these are Kotlin named arguments, every call site fails to compile until it uses the new names. In this file only the named arguments change. The string keys and `Action.Confirm` stay as they are.

This isn't a local alias. I'm changing the parameters themselves, so the dialog composable or view that reads these fields needs updating too, and I still need to look for any other builders. In the holiday-shift mapper I'm also renaming `initialFilterByUtilisation` to `utilizationFilter`. Tests should check that the mapper still produces the same image, title with the date substituted, description, and primary button text and action.